The API factories in app.di, such as UserApiFactory for CustomerFeedbackApi, are still written against our own injection types: InstanceFactory, InstanceProvider, Checks and the RetrofitInstance wrapper. The rest of the DI graph is moving to Dagger with plain Retrofit, so these factories don't fit. They should behave as standard Dagger factories fed by a Retrofit provider, and keep the same null-checking behaviour.

Right now UserApiFactory implements InstanceFactory<CustomerFeedbackApi>. It holds an ApiServiceProvider module and an InstanceProvider<RetrofitInstance>. Its static provideUserApi passes a RetrofitInstance to module.provideCustomerFeedbackApi and wraps the result in Checks.checkNotNull. None of that matches what a Dagger component expects. My plan is to switch to the Dagger and javax types directly: Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull. Wrapping or adapting the old types would leave two parallel DI vocabularies in place. The class shape stays the same: the constructor, the static create and the static provide method. Only the types change, so call sites that go through create should be unaffected apart from the type of provider they pass.

This only compiles if ApiServiceProvider.provideCustomerFeedbackApi itself takes a Retrofit, so that module signature needs checking and probably changing too. The sibling factories, BackupApiFactory, FeedApiFactory, PaymentApiFactory, MediaApiFactory and ImportApiFactory, need the identical conversion. The get override further down probably reads retrofitProvider.get() and should keep compiling against the new provider type, but I'll confirm that. The javadoc should name Preconditions instead of Checks. A test should check that provideUserApi returns what the module produces, and that it still throws when the module returns null.